The default-data seeder is hard to read. Every string and color resource carries the fully qualified com.norrora.counter.R prefix. The item section also opens a fresh local copy of this.ctx before each seeded item, eight near-identical locals in all. That noise hides what matters in this code: which category each item goes to, its count, its flag and its color. The same long-prefix style also shows up in neighbouring data classes. The file should read cleanly, with exactly the same categories, items, colors and preference reset as today.

The lambda takes the database handle and shares one ContentValues across every insert. It seeds three categories first: health with icon 8, food with 13 and travel with 0. It then clears the values and seeds eight items. Each item gets a category id from 1 to 3, a title, a number, a boolean and a color resource. It finishes by calling edit with MainLastCategoryReset on a new Preferences object. A comment notes that ids 1 to 3 depend on the category table starting empty. None of that is a problem I need to fix here; the complaint is only about how the code reads.

There are two sources of clutter. Every resource reference is written as com.norrora.counter.R.string or com.norrora.counter.R.color. And before each item after the first, a new local named context2 through context8 is assigned from this.ctx, then used for getString and passed into insertSeedItem. Those locals all hold the same reference, since nothing in between reassigns ctx. So one local is enough. I keep the existing context variable assigned just after the clear and reuse it for all eight items.

For the prefix, I import com.norrora.counter.R and write R.string and R.color. Before doing that, I need to check that nothing else named R is already imported or visible in the app.data package. An unexpected R there would make the short name resolve to the wrong class. The package declaration and imports at the top suggest that's fine, but I'll confirm it builds. An alternative would be to import only the nested string and color classes, but the plain R import is what Android code usually does. It also matches the tidy-up going into the related classes in this package. HistoryUpdate gets the same R import for its integer resource. Preferences drops its inline android.content and android.util prefixes and swaps the magic numbers for Context.MODE_PRIVATE and Base64.NO_PADDING | Base64.NO_WRAP.

I leave the checkNotNullExpressionValue calls and their message strings exactly as they are. They already say "ctx.getString(R.string...)", which now happens to match the code more closely. I also don't touch the order of inserts, because the hardcoded category ids depend on insertion order. Every argument to insertSeedItem stays identical: category id, count, the true flag on the smoke item only, and each color. Only the Context expression changes, and it refers to the same object. Swapping a color or count by accident while editing eight similar lines is the real risk, so I'll compare each call argument by argument.

One subtlety: the comment says clear() removes icon and data so they don't travel with the item rows. That stays true, because the clear call and its position don't move. The first-category comment above the Preferences call is also unaffected.

A test should pin the seeded output rather than the text of the code. On a fresh database, there should be three categories in order with icons 8, 13 and 0. There should be eight items whose category ids, numbers, flags and color resource values match the current ones, with titles from the localized strings. The stored last-category preference should be reset as before. If such a seeding test already exists, running it unchanged before and after is the strongest check that this is purely cosmetic.